The quick planner screen, like the other activities, calls the analytics tracker and the ad view through short, unclear names: a class `b` with methods `a(...)`, and an ad request built from `com.google.ads.c`. This is hard to read and ties the code to names that do not match the libraries' documented API. The screen should use the analytics and ads libraries by their public, descriptive class and method names, with the same tracking and ad behaviour as before.

Right now QuickPlannerActivity keeps a field of type `b` and fills it in with `b.a()` at the end of onCreate. It then calls `a(...)` with three arguments in the home-click handler ("Travel Planner", "Click", "Home") and with one argument in onResume ("/Traval Planner"). Ads are requested through `adView.a(new com.google.ads.c())`. The three-argument call is an event and the one-argument call is a page view. The overloaded `a` hides that, and a reader has to guess. I'll switch to GoogleAnalyticsTracker with getInstance(), trackEvent and trackPageView, and to AdView.loadAd with an AdRequest. These are the names the libraries expose. I'm not adding a wrapper class, because the same mapping is being made in the other activities and a direct rename keeps every screen in the same shape.

Behaviour should stay the same. The null checks on analyticsTracker and adView remain, so a layout without an ad view still skips the ad step. The "/Traval Planner" spelling is left as it is, because changing it would split existing page-view data. The library versions on the build path need a look to make sure they export these names. The other activities have to change in step, or the build will mix the two names. A test should check that the home click records one event with the same category, action and label, and that onResume records the page view and loads an ad only when the view exists.